When the form designer is embedded in the host IDE, the IDE's own Edit > Undo and Redo commands cannot reach the designer's undo history. Users have to use the designer's internal shortcuts, and the IDE's menu items never show whether anything can be undone or redone. Those commands should act on the designer's history, and be enabled only while there is something to undo or redo. The host also needs three more things from a designer: the form file it edits (or none while untitled), a form component looked up by name, and access to the form's bean classes through the project's class loader.

Today `DesignContext` owns a `CompoundUndoManager`. A listener on it calls `fireUndoStateChanged()` and updates the modified flag, and the only outward signal is an `"undoStateChanged"` property change. The host adapter (`ModelBoundToolAction`) binds a JFace action to a Swing `Action` as its target. It mirrors that target's name, tool tip, enabled and selected state, and runs it on the AWT queue. Nothing in the designer offers undo or redo as a Swing `Action`, so the host's global Undo/Redo handlers have nothing to bind to. That is the real gap.

I will register two Swing actions in the designer's action map under the keys `"undo"` and `"redo"`. The host's Edit menu looks up the focused component's action by those keys. Both are one small inner class that calls the existing `undo()` or `redo()`. They start disabled. `fireUndoStateChanged()` then sets their enabled state from `canUndo()` and `canRedo()` before it fires the property change. `ModelBoundToolAction` already listens for property changes on its target and hops to the SWT thread, so the enabled state reaches the IDE menu with no extra wiring. I could have the host listen to `"undoStateChanged"` and work out the enablement itself, but that would duplicate logic the Swing action model already carries. Every consumer would have to know about the undo manager.

One ordering point needs care. `fireUndoStateChanged()` now calls `getAction("undo")` and dereferences the result. If it ever runs before the actions are in the map, it throws. The actions are added at the end of the constructor, after the undo listener is registered. So I need to confirm that nothing in construction, such as a `setModel` call, fires the undo state earlier. I also need to confirm that `getAction` reads the same action map that `getActionMap()` returns.

The other additions are plain accessors the host needs. `getBeanAccessor()` creates its `BeanAccessor` lazily, passing the context. The class loader can change when the model changes, so I should check that `BeanAccessor` asks the context for its loader each time rather than caching one. `getFormComponent(name)` delegates to the model and returns null when there is no model. The form file becomes a bound property that fires `"formFile"`, and it is null while untitled, so listeners can retitle editors on save-as. The host side, such as the test-form handler and the project context, lives in other classes, and each needs its own look.

A test should pin down several things. Both actions start disabled. After one recorded edit, undo is enabled and redo is not. Performing undo reverses the edit and enables redo. Performing redo re-applies it. `setFormFile` fires `"formFile"` with the old and new values. `getFormComponent` returns null with no model set.